In `CoreUtils.labToArgb`, the out-of-range lightness cases return bare integer literals (-16777216 and -1). A reader has to work out that these are opaque black and opaque white. The return values should state their meaning plainly, and the function's behaviour must stay exactly the same.

Right now `labToArgb` returns -16777216 when `l < 1f` and -1 when `l > 99f`. The comment explains that these are 0xFF000000 and 0xFFFFFFFF, but the numbers on their own say nothing, and a future edit could easily get them wrong. Everywhere else the function computes a neutral grey from `fy`, so only these two early-exit branches are affected. The Android framework already provides `android.graphics.Color.BLACK` and `Color.WHITE`, which hold exactly these ARGB ints. I'll import `Color` and use them. That is better than writing hex literals or adding private constants, because it reads naturally and brings in nothing new. `ColorUtils` is already imported, so the file clearly depends on the Android graphics APIs.

The behaviour stays the same. The boundaries are still strict: a value of exactly 1f or 99f falls through to the computation. A test should check that `labToArgb(0.5f)` equals 0xFF000000.toInt() and `labToArgb(99.5f)` equals -1. It should also check that the boundary values 1f and 99f still go through the computed path.